In the camera list, row 0 is a blank header row, yet it behaves like an ordinary list item: it can be tapped and it highlights. Tapping it should do nothing at all. Only the camera rows below it should react and open playback.

CarmeraListAdapter extends RealVideoListAdapter and inflates the count by one in getCount, so position 0 is an empty header and position i+1 shows the i-th camera. Nothing tells the ListView that the header differs from any other row. It therefore gets the pressed state, receives item clicks, and passes position 0 to whatever click handler the activity has. Guarding in that handler would still leave the selector reacting to the header. The cleaner fix is in the adapter: override isEnabled to return false for position 0 and true otherwise. Every camera row stays clickable, including the last one at getCount() - 1.

I expect to check areAllItemsEnabled, since ListView uses it to decide about dividers and enablement. The default in BaseAdapter probably returns true, and that may be worth overriding to false as well. I also want the class description to note that the header is not clickable. In RealVideoActivityTest, a test should clear started activities, tap row 0, and assert that nothing is launched. Clicking row 2 should still start RealVideoPlayActivity.